The input adapter for the tracking-time location validation writes start_position and end_position through an adapter chain that no longer matches the position fields' declared types. The chain should follow those types so the code compiles and serializes positions as the schema expects.

Today both start_position and end_position are written only when they are Optional.Present. Each goes through the position input adapter wrapped in obj(), then nullable(), then present(). Related adapters are being regenerated so their chains track the schema's nullability, for example uuids becoming a list of non-null strings. I read these two fields the same way: the position inside the Optional is probably non-null now, so nullable() is no longer wanted, and the chain becomes just present() on the position adapter. I am keeping the Optional.Present guards unchanged, so an absent value still leaves its key out.

Dropping obj() needs care. The new position adapter writes latitude, longitude, horizontal_accuracy and captured_at directly, without opening an object itself. So I still need to check what frames each position as a nested JSON object. The comment above the chain still describes nullable() and obj() and needs revisiting. A test should serialize an input with both positions present and assert that each comes out as a well-formed nested object. It should also assert that an absent position omits its key.